The parameters of the CaptchaDialog confirm callback carry different names in each phone-binding screen, such as captchaResult/validate, captchaKey/captchaCode and validate/challenge. That makes it hard to tell which value is the captcha and which is the random token. The names should be the same everywhere and describe what each value holds.

In sendBindPhoneCode, the CaptchaDialog.Callback implementation names its two confirm arguments captchaResult and validate. It passes them in that order to presenter.sendSms, together with the trimmed text from bindPhoneView. The other implementations use unrelated names: one bind screen says captchaKey and captchaCode, and RebindPhoneFragment says validate and challenge. A reader cannot tell what each argument holds, and a later edit could easily swap them. I'm settling on captcha and random, which I believe fit what the dialog delivers, and I'm applying them to every implementation in the same pass.

This is purely a rename. The argument order passed to sendSms does not change, and neither does the success callback, so runtime behaviour stays the same. The names in the presenter's own signatures for sendSms and unbindPhoneCode probably should follow, but that still needs a look. No new test is strictly needed. An existing check that sendSms receives the dialog's first and second values in order would still pin down that nothing got swapped.